The shared test helper that drives an action editor through picking an element and tapping OK is not robust enough for the new editor tests. Consecutive simulated taps are probably swallowed by the launcher's 200 ms double-launch guard. The picker launch is also read back in a way that does not match how the editor starts it. Finally, editors such as the video and audio ones cannot use the helper to persist a result they have already finished with, so their tests cannot check what was saved.

Right now `pick` clicks the element button and then feeds the result back using `getNextStartedActivity()`. `ok` clicks OK, answers a picker that has request code 5456 if one appears, and then reads the result intent, hands it to `video.onActivityResult` and reloads the project to find the saved action. Tests click faster than a person does, so `ActivityLauncher` probably treats a second launch within 200 ms as a double tap and drops it. I clear `ActivityLauncher.lastLaunchTimes` before each tap in `pick` and `ok`, and the new tests do the same before their own effect, video or music picker clicks. That is simpler and more honest than adding a test-only switch to the launcher. I switch `pick` to `getNextStartedActivityForResult().intent`. The editor probably starts the picker for a result, and this also drains the same queue that `ok` reads from.

The video and audio editors finish asynchronously, after they copy or convert the media. Their tests click OK themselves and wait until the editor is finishing. They still need the hand-off and the reload, just without a second click. So I split that tail out of `ok` into `save(Activity)`, and `ok` ends by calling it. `save` assumes the editor has already set a result intent carrying "actionid". The tests then check the stored path suffix, that the copied file exists in the library, the resource key, and the effect speed clamped to 8.